The coin flow screen no longer builds against the reworked score-flow item model, which now exposes its month-grouping flags (header, single, ends) under different property names. Grouping must keep working, with month headers, single-item months and month ends marked exactly as before across pages.

Today CoinFlowAct merges each month group from the response into itemList. On a later page, if the adapter already holds data, it clears `ends` on the last shown row and redraws. Otherwise, the group's first item gets the month, `header`, and `single` when the group has one item, and after each group the list's last item gets `ends`. The item model now exposes these booleans as `isHeader`, `isSingle` and `isEnds`, so the old names probably no longer resolve. I could add alias properties on the bean to keep the old names, but that means two names for one flag. Renaming the call sites is simpler and leaves the logic untouched.

Behaviour stays as it is, including the throw from `first()` on an empty group. MoneyDetailAct, CashOutDetailAct and CashOutDetailAdapter need the same rename. The adapter that reads these flags here still needs a look. A test should pin down three things: a one-item month is header, single and end at once; a two-item month gets the header on its first row and the end on its second; and a month that continues onto the next page moves its end flag to the new last row.